On the welfare news list, pulling to refresh while an earlier page request is still loading can let that stale request finish afterwards. Its results then show up in the wrong place or duplicate items. A refresh should make sure only fresh page-1 data lands in the list.

Right now getWelfareNews launches a new coroutine on Dispatchers.IO on every call and never tracks it. A refresh resets currentPage and count, but any request already in flight keeps running. Its result is handed back on Main and merges into the freshly reset state. There is a second problem: the coroutine reads currentPage only when it builds params. That read happens on an IO thread after launch, so it can see a value that another call has already changed. I'll keep the launched Job in a field and cancel it when refresh is true. I'll also capture currentPage into a local before launching, so each request is pinned to the page it was started for.

The same pattern needs fixing in the breed, hot and visit view models. A test should start a load-more, then trigger a refresh before that load-more finishes. It should check that only page 1 is requested afterwards and that the stale result never reaches the LiveData. If the hand-off to Main does not hit a suspension point that checks for cancellation, a cancelled job could still post, so that path probably needs a look.